The computer opponent's move-evaluation code asks the jokbo checker about each yaku category by passing bare numbers 0 to 3. Nobody reading the AI can tell which number means godori, the blue-ribbon set, the red-ribbon set or the grass-ribbon set without digging through the checker. Nearby local variable names like godoNum and chungNum make it worse, because they don't match what is actually queried. I want these calls to say plainly which combination they check, so the AI's scoring is easier to review and harder to break. The AI must keep playing exactly as it does now.

Right now MatGoAI calls matGoPlay.jokBo.isJokbo with a literal category and a player index in three places. There's the per-card scoring switch (case 2 for the animal cards of months 2, 4 and 8, case 3 for the ribbon months), and two evaluation routines that each load eight counts up front, one per category for each player, before looping over the hand. The literals are 0, 1, 2 and 3. The result is compared against 2 and 1 to add 6 or 2 points for godori, and 4 or 2 for the ribbon sets.

From the month groupings in the switch I can work out the mapping. Months 2, 4 and 8 go with 0, which is godori. Months 6, 9 and 10 go with 1, the blue ribbons. Months 1, 2 and 3 go with 2, the red ribbons. Months 4, 5 and 7 go with 3, the grass ribbons. The two routines further down reuse the same numbers, but their locals read differently. danNum holds category 1, godoNum holds category 2 and chungNum holds category 3. So the names there point the wrong way: "godo" holds the red-ribbon count, not godori. That mismatch is exactly why the bare integers are risky here.

The fix I prefer is to pass the named category constants WhaToo already uses: GODORI, CHUNGDAN, HONGDAN and CHODAN. Those names are the vocabulary of the game itself, and WhaToo is already the class this AI reads card data from (whaToo, throw_count). Using them means no new file, and every call site gets easier to read. I could put private constants in MatGoAI, or add a comment at each call. But that would copy the category definitions into a second place, where they can drift from what isJokbo actually checks. Before I switch over, I still need to confirm that each WhaToo constant holds the same value as the literal it replaces: GODORI 0, CHUNGDAN 1, HONGDAN 2, CHODAN 3. If any differs, the change would quietly reroute the scoring, and I'd have to reconcile that first.

I'm keeping the local variable names in the two routines as they are. Renaming them touches every use further down in those loops, which is outside the scope of this change. The constants at the right-hand side now make it obvious what each variable really holds, and a rename can follow separately. The comparisons, the point values and the enemy/computerM selection (computerM becomes 1 when member is 0) all stay as they are.

Nothing else should need editing if the constants exist with the expected values and are reachable as static fields. Other callers of isJokbo elsewhere in the project probably use the same literals. Converting them would be a reasonable follow-up, but it isn't required for this one. I'll do a quick search for any remaining isJokbo calls with numeric arguments to see how widespread the pattern is.

For tests, the key thing to lock down is that AI decisions don't change. Given fixed hands and captured piles where one player holds two of the three godori cards, or one or two of a ribbon set, the point array from the per-card scoring should come out the same before and after. The same goes for the evaluation routines: for each category, their counts for member and computerM should match. A small assertion that each WhaToo category constant equals its former literal would also catch any later renumbering that silently changes how the AI plays.